If the user goes to the home screen while the junk clean is still scanning, the scan result cannot be shown because the activity's state is already saved. On return, the result list and "清理" button should be there. Losing the result, or crashing, makes the clean look broken.

RubbishCleanActivity switches between its scan and result fragments with a FragmentTransaction finished by commit(). When the scan finishes after the activity has been paused, had its instance state saved, and been stopped, commit() throws IllegalStateException because state loss is forbidden. So the step to the list never happens. Switching to commitAllowingStateLoss() at both places in RubbishCleanActivity lets the step go through while the activity is in the background. It is acceptable to lose that transaction on a later process death, since the scan would run again anyway. The alternative is to queue the switch until onResume, but that adds state to track for little gain. InternetActivity has the same commit pattern and probably the same exposure, so I change it the same way.

The test should go to the home screen first and pause the Choreographer. It should create, start and resume the activity, then pause it, save state into a Bundle and stop it. It should advance 5000 ms, then restart and resume. It should assert that the clean_button text starts with "清理", which is the same check as the existing recreate case.